The loan activities, LoanServicesActivity among them, expose their fragment injector through a home-grown HasFragmentInjector contract from the injection and injectionhost packages. Dagger's Android support looks for its own support-library fragment-injector interface on the host, so child fragments hosted in the ViewPager tabs can't be injected through the standard mechanism. The hosts should follow Dagger's support-fragment contract.

LoanServicesActivity currently implements HasFragmentInjector, holds a DispatchingFragmentInjector<Fragment>, and returns it from getFragmentInjector(). Those types come from the injection and injectionhost packages, which is probably a project-local mirror of dagger-android. Support fragments inject themselves by asking the hosting activity for a fragment injector through HasSupportFragmentInjector. They call supportFragmentInjector(), so a host that only offers getFragmentInjector() won't be recognised. The fix is to swap the interface to dagger.android.support.HasSupportFragmentInjector, make the field a DispatchingAndroidInjector<Fragment>, and rename the override to supportFragmentInjector() returning AndroidInjector<Fragment>. I'm keeping the class structure and only changing the contract, rather than wrapping the old injector in an adapter.

This has to happen together with the other loan hosts: LoanPayActivity, LoanDetailActivity, LoanAutoPayActivity and LoanHolderActivity. LoanHolderActivity returns null from the override, and whether any of its fragments expect injection still needs a look. The Fragment import should stay the androidx/support type. I also still need to check how fragmentInjector gets populated, since nothing here assigns it. A test should confirm that a tab fragment inside LoanServicesActivity receives its dependencies.